MultiMediaPlayer still resolves original and reversed clip paths through MagicMusicFileHelper. Other code, such as the splice screen, now takes its magic-music path helpers from MagicMusicPathUtils in the util package. The player should use the same path source, so that reversed playback finds the same files the rest of the app prepares and reads.

When MultiMediaPlayer builds its list of reversed play data, it takes each VideoPlayData. It parses the original file's MediaInfo to get the duration. Then it picks either the reversed or the original path for data.videoPath, and mirrors start and end against that duration. All of those path lookups go through MagicMusicFileHelper, using getOriginalPath and getReversedPath. The splice activity imports MagicMusicPathUtils from the util package and uses ReverseVideoManager to prepare reversed videos. This player is now the one place still on the old helper. If the helper and the path utility ever disagree about the reversed-file name, the player would look for a file that was never written.

The smallest fix is to switch the import and the three calls over to MagicMusicPathUtils. getReversedPath becomes getReversePath, while getOriginalPath keeps its name. I leave the duration math, the null skip and the insertIndex carry-over alone. I still need to check that MagicMusicPathUtils really has both methods, with the same meaning, and whether MagicMusicFileHelper has any callers left. A test should check that, for a given videoPath, the reverse branch gives the same path the reverse preparer writes to, and the non-reverse branch gives the original.